The test host only destroys a service that stopped itself with the id of its last start. A service that calls stopSelf() with no id is never destroyed, because Robolectric leaves the stored id untouched. The host should honour both kinds of stop. The playlist manager test must still prove that a cancelled manager stops itself and refuses a load that reaches it before it ends.

The host's destroyStoppedServices removes a service only when the shadow's getStopSelfId equals the last start id. Robolectric records the id for stopSelf(int) but leaves it unchanged for stopSelf(), so a plain stop looks like a stale one. I plan to reset the shadow's stop flag and set its id to -1 before each start unless it already holds a -1 stop, and to treat a -1 stop as final. That is more accurate than tracking ids some other way. Once the host honours a plain stop, my cancel test breaks. It sends CANCEL and then LOAD through app.startService, and the manager probably calls stopSelf() on cancel. The host now destroys it between the two intents, so the LOAD goes to a fresh instance instead of the cancelled one.

To keep the real case covered, which is a load arriving at a manager that has cancelled but not yet ended, I drive one instance directly. I build it with Robolectric.buildService from the manager class as a Service subclass, then deliver CANCEL with start id 1 and LOAD with start id 2 on the same controller. The test checks two things: the shadow reports isStoppedBySelf, and the host hears exactly one "ERROR CANCELLED_LOADING".